The UI classes for Button, Counter, Help and Main are hard to read. They are full of local variables that add nothing. Some only alias `this`, some hold a value for a single line before passing it on, and some are guarded by null checks that can never fail. Main also has empty else branches that build a value and throw it away, and it imports a class used only there. I want these classes cut down to what they actually do, with no change in behaviour, so they can be reviewed and maintained without tracing pointless indirection.

In Button, `fadeout` and `fadein` each declare `receiver = this` and never use it. They build `loopingTimeline$1`, call `complete$()`, copy it into `result$`, copy that into `tl`, and call `play()` only if `tl` is not null. `tl` is always the timeline just created with `new`, so the null check can never fail. `create()` has the same pattern: a `final Node result$` that is assigned once and returned. The nested Text and Font builders also park their objects in `__sc$3` and `result$4` before handing them to `src$3.add` and `set$font`. `isInitialized$` copies `varFlags` into `res$` just to test one bit. `applyDefaults$` aliases `this` as `receiver` and calls every setter through it.

None of these locals changes what the code does. They are plain aliases of `this`, of `varFlags`, or of an object that was just built, so I can fold each one into its single use. The timelines are played directly, the Font goes straight into `set$font`, the Text goes straight into `src$3.add`, `create()` returns `loc$1`, and the bit test reads `varFlags`. In `applyDefaults$`, calling `set$shutup$Button$buttonEffect`, `set$buttonOpacity`, `set$text`, `set$bg` and `set$fg` on the implicit receiver dispatches exactly as `receiver.` did, because `receiver` was `this`. The switch on `varNum - VCNT$`, the flag masks 0x1 through 0x10 and the default values all stay as they are. In `create()` I keep the `Button receiver = this` local, because the builder body is long and may still refer to it. I will check that before deciding whether it can go too.

The other option would be to keep the temporaries and add comments explaining them. That leaves the null guard, which reads as if a timeline could be missing when it never can. That misleads more than it helps. Inlining is simpler and keeps the same order of calls. `complete$()` still runs before `play()` or before the object is attached to its parent, and that order matters because the existing comments say `addTriggers$`, the slot values and `complete$` must follow in sequence.

The same cleanup applies in the other classes. Counter's `show` and `applyDefaults$` call `set$text` directly, its `isInitialized$` loses `res$`, and `create` loses its unused receiver. Help's `create` loses `receiver$`. In Main, both places that call `ui.show(time)` when `get$ui()` is not null have an else branch that reads `TypeInfo.Boolean.emptySequence` into a local nobody uses. I will delete those branches. The `ArraySequence` import then has no users, so it goes too, while `ObjectArraySequence` and `Sequence` stay. I need to check that reading `emptySequence` has no side effect anyone depends on. It is probably just a static field.

I keep the edge cases in mind. `fadeout` and `fadein` still build a fresh Timeline on every call and do not stop earlier ones. This cleanup does not change that, and the existing comment about overlapping calls stays accurate. In `isInitialized$`, the `index2$ & 0x1f` mask still limits the shift to 0..31. Counter's `show` still treats a null Duration as zero.

Tests should confirm that behaviour is unchanged. Calling `fadein` or `fadeout` should leave a playing timeline that animates `buttonOpacity`. `create()` should return a Group whose content includes a Text with a Font set. `applyDefaults$` should apply "Set me", 1.0, GREEN and WHITE only when the matching `varFlags` bit is clear, and should leave explicitly set values alone. `isInitialized$` should report the bits correctly. Counter's `show` should still format its text as minutes and zero-padded seconds, for example 0:00 for a null Duration.